The unlink confirmation dialog in UnlinkDialogPresenter, and the other alert dialogs around it, are built with a dialog type and builder whose names (h_2, a(), e(), d()) say nothing about what they do. That makes the code hard to read and maintain. These dialogs should be written against the standard AppCompat AlertDialog API, with the same title, message, buttons and dismiss behaviour users see today.

Today the presenter builds the dialog with `new h_2.a(context).a()`. It sets the title directly, calls `e(...)` with the unlink explanation text, and calls `d(...)` twice: once for the positive "unlink" button, which runs onUnlinkConfirmed, and once for the negative "cancel" button, which uses DismissClickListener.DISMISS. From how they are used, `a()` probably creates the dialog, `e` sets the message and `d` sets a button, but the names are unclear. I'll switch to androidx.appcompat.app.AlertDialog: `Builder(...).create()`, then `setMessage` and `setButton`. The button constants and the handlers stay as they are.

This type appears in more than one place. AlertHandler builds a dialog the same way and passes it to onGuidelinesClick. DismissClickListener keeps the dialog in a field and takes it in its constructor. All of these need to move to AlertDialog together, or they won't compile against each other. Other files that use h_2 still need a look. A test should check that the unlink dialog shows the right title and message, that the positive button reaches onUnlinkConfirmed, and that the negative button only dismisses the dialog.